The user profile screen has a few rough edges that can crash it or leave it stuck. Opened without a user id, it shows a "Loading..." progress dialog that never goes away. Tapping the action button or the profile action before the profile has loaded dereferences missing user data and crashes. Closing the screen while the dialog is up can leak the window. The screen should only show loading when something is actually being loaded. Early taps should be ignored harmlessly, and the dialog should not outlive the activity.

Right now `initData` creates the `ProgressDialog` and shows it unconditionally. Only then does it check whether the intent carries `EXTRA_USER_ID`. The comment already admits that without the extra nothing ever closes the dialog. The presenter call is what eventually leads to dismissal, through user info or an error, so that call sets the lifetime. The fix is to show the dialog inside the same branch that calls `presenter.getUserInfo`. I still construct the dialog outside that branch so the field is never null for other code that may touch it. I prefer that to creating it lazily.

The `userInfo` field is only assigned in `onGetUserInfo`. Both the `tvAction` and `tvProfileAction` click cases dereference it, for the avatar and for the id and username, so an early tap throws. I add a null guard that breaks out of the case, so the tap just does nothing. That seems better than disabling the views and re-enabling them later, which would spread state across the callbacks. For `tvAction` the guard goes before the `isDeleted` check, since both branches there probably use `userInfo`. I update the misleading comment to match.

I also add `onDestroy` to dismiss the dialog if it is showing, before calling super. That prevents a leaked window when the activity finishes mid-load. Tests should check three things. Without the extra, no dialog is shown. Early taps on either view neither crash nor open anything. Destroying the activity during loading leaves no dialog showing.